In CommandQueue, one task that throws stops every task queued after it. Tasks can also run in a different order from the enqueue calls. I want a failing task not to block the rest, and tasks to run in the order they were enqueued.

Right now the consumer loop in CommandQueue runs each task inside mutex.withLock with no handling around it. A throwing task cancels the scope and ends the loop, so everything queued later is silently stranded. I plan to wrap each task in a try/catch that swallows ordinary exceptions so the loop continues. CancellationException must be rethrown, so a real cancellation of the scope still stops the loop rather than being treated as a task failure. Catching Exception rather than Throwable leaves Errors propagating.

The ordering problem comes from enqueue launching a fresh coroutine per send. Queue order then depends on when those coroutines get scheduled. Calling channel.trySend directly puts the task in the channel at call time, so order follows the calls. trySend doesn't suspend, though, and it fails if the channel can't accept the task. I still need to check how the channel is created; it probably needs unlimited capacity so nothing is dropped.

Tests should cover three cases. A throwing task followed by another task still runs the second. A burst of enqueues executes in call order. Cancelling the scope stops processing.